Several managers each define their own request object carrying just a login name and session id, and the product showcase request uses the product-category one. These near-identical classes should collapse into a single shared session payload, so the login/session body is defined in one place.

Right now sendProductShowcaseRequest in ProductShowcaseManager builds a ProductCatRequestPojo from loginName and sesId, serializes it with Gson, and wraps it in a JSONObject. That ties the showcase to a product-category type even though all it needs is the two session fields. The same pattern recurs in ProductManager, GeneManager and NotificationManager, each with its own pojo. I'll switch the showcase to the shared SessionPostObject from the Splash package. It is constructed with the same two arguments, and I swap the import accordingly.

The risk is the JSON field names. Gson serializes by field name, so SessionPostObject probably needs to produce the same keys ProductCatRequestPojo did, or the server may reject the body. I still need to compare the two classes' fields, or their serialized names, before trusting this. A test should serialize the new object and check that the login name and session id keys and values match what the old pojo emitted.